The role trading screen hosts its page in a plain WebView, unlike other web screens in the app that probably rely on the app's own web view with shared setup and behaviour. The trading page should get that same shared web view behaviour so it works consistently.

FragmentRoleTradingBinding declares its webView field as android.webkit.WebView and casts bindings[10] to that type. That means the fragment code can only reach plain WebView methods, even if the layout inflates a richer view. The need is to have the trading fragment work with com.dalsalor.zero.main.web.view.BaseWebView. So I change both the field type and the cast on bindings[10] to BaseWebView, leaving the other bindings untouched.

Data-binding classes follow the layout XML, so the layout element at index 10 has to become BaseWebView too. Otherwise the cast throws ClassCastException when the view is inflated. I still need to check that the layout matches, and that BaseWebView extends WebView, so that existing callers that treat webView as a WebView still compile. A test should inflate the fragment and assert that binding.webView is a BaseWebView and is non-null.